Previewing (pre-executing) a function-subpage expression does not work when the expression refers to fields by their $code$ placeholders. The raw text, placeholders included, goes straight to the function service, which cannot evaluate it. Pre-execution should resolve each $code$ to that field's value from the supplied parameter map before evaluating, so users can test expressions as they are written.

Right now preExecuteExpr loads the service class (HRFunctionHelper when none is given), finds executeFunction(String, Map) by reflection, and calls it with the original expr and paramMap unchanged. Field references written as $code$ therefore reach the evaluator as literal text. Those tokens are probably not valid identifiers for the function engine, and the values in paramMap are keyed by field code, not by anything the expression can name. So evaluation fails, or the error text ends up in errorMsg.

My plan is to scan expr with the existing FIELD_NUMBER pattern and swap each match for a plain generated variable name (p0, p1, …). A single code always gets the same variable, so repeated references still line up. I build a values map from each variable to paramMap.get(code), using null when paramMap is null, and pass the rewritten code and that map to executeFunction. I prefer this to substituting literal values into the string, because that would force me to quote and escape by type. It also avoids guessing whether the engine accepts $ in identifiers. A code that is missing from paramMap becomes a null variable rather than an error.

A test should cover an expression with a repeated code and an expression with two different codes, and check the result. It should also cover a null paramMap, and an expression with no placeholders, which must pass through unchanged. Callers that build paramMap may need a look to make sure it is keyed by field code.